The playlist loader's method names have been standardized across the project: loading is now load, fetching the loaded playlist is getPlaylist, and saving is save. This playlist manager service still calls readInfo, readPlaylist and writePlaylist. It needs to use the shared names so that it compiles and behaves like the other playlist managers.

Right now this service calls playlistLoader.readInfo(Audio283108_PlaylistManager.this, filename) to open the saved file. It then checks isCancelled and isFailed. If the playlist is not stale, it calls readPlaylist to get it and sets FRESH. On the save path it calls writePlaylist before setting SAVED and sending the PLAYLIST_SAVED broadcast. The loader API now uses load, getPlaylist and save, and the sibling managers are being moved to those names. The old names in this file are probably gone, so this file no longer builds.

The fix is only a rename at three call sites. The rest stays the same: currentTime is still taken before loading, the cancelled/failed guard is kept, and FRESH/SAVED statuses and the broadcast action are unchanged. isFailed already matches the new naming here. I still need to check whether this file's expander usage, or any other loader usage such as timestamp or state checks in onDestroy, also needs renaming, as it did in the other managers. Tests should confirm that a fresh file returns the playlist with FRESH, and that saving produces SAVED and the broadcast.